On the device control screen, after switching a device the control stays disabled for a minute, re-enabled by a background timer. That timer outlives the screen: if the user leaves, it still fires later against a finished activity, and its thread is never released. Also, when the server's reply can't be parsed, the switch or rename fails silently. The timer should stop with the screen or after firing, and parse failures should show the user a failure message.

Right now, after a successful switch, initData creates a local Timer and schedules a TimerTask that posts back through runOnUiThread to re-enable the control. Nothing keeps a reference to that Timer. When the task runs, the Timer's thread stays alive. When the activity is destroyed before the minute ends, the task still runs and touches views of a dead activity. I'll keep the Timer in a field, enableTimer, cancel it in a new onDestroy override before calling super, and have the task cancel its own Timer when it fires. The Timer has to be final so the anonymous task can reach it. I keep Timer and don't move to a Handler with postDelayed. That smaller change leaves the existing scheduling and comment as they are.

Both JSON callbacks, the switch and the rename, now only print the stack trace on a JSONException. I'll add showToast("操作失败") and showToast("修改失败") there. A test should check that destroying the activity inside the delay window never runs the re-enable Runnable, and that malformed JSON shows the matching toast.